The result types ApiResult, SuccessResult and ApiResponse are being made non-generic, but EventFlowCollector still refers to them with star projections and will not compile once that happens. The collector should build against the plain types while keeping its success and error handling exactly as it is.

Today EventFlowCollector implements the kotlinx FlowCollector over ApiResult<*>, and emit just hands the value to handleEvent. On a SuccessResult<*> it casts data to Payload, which throws ClassCastException for any other payload. On an error it keeps the body only if JsonUtils3.isValidJson accepts it, then parses it through Gson with a TypeToken<ApiResponse<*>>. Once the result types lose their type parameter, every star projection here (the supertype, emit, handleEvent, the is-check, the local's type, the fromJson type argument and the TypeToken) becomes a compile error. So each one has to become the plain type.

I could instead give the collector a concrete argument such as ApiResult<Payload> and drop the cast, but that would fight the non-generic direction the rest of the code is taking. It would also change how a wrong payload fails, so I am keeping the cast. A TypeToken of the raw ApiResponse yields a plain class type, which Gson deserializes just as well. This collector keeps the kotlinx FlowCollector. The other collectors get the same treatment, and their call sites probably need a look. Tests should check that a Payload success is handled, that a non-Payload success still throws ClassCastException, that a malformed error body skips Gson, and that a valid JSON body still parses.